When a user publishes from a draft and the request fails or the server answers with a non-200 status, the draft is already gone, so the user's unpublished content is lost. The draft should survive failed publishing attempts and be removed only after publishing succeeds.

Right now HandlerRelease calls AppUtil.delDraft with the activity's draft id before the publish request goes out. The comment above it admits that the draft is gone whether or not publishing succeeds. After that, disableRelease() runs. The button is re-enabled on failure or on a non-200 status so the user can retry. But by then the draft has been deleted, so backing out of the screen after a failure loses the content. The ordering is the cause.

I'll move the delDraft call into the success branch of the response callback, inside the check that apiResultEntity.getStatus() == 200, ahead of the toast. The failure and non-200 paths stay as they are: they re-enable the button and leave the draft alone. A retry that later succeeds still deletes it. I should check what getDraftId returns when the screen wasn't opened from a draft, since delDraft presumably already copes with that. A test should confirm that the draft still exists after a network failure and after a non-200 response, and that it is gone after a 200.